The text field layout wrapper, which emits one node in mode 0 and nested nodes in mode 1, is very hard to read and maintain. Its layout code reaches sizing, alignment, arrangement, measure-policy, modifier-materialising and node-setter helpers only through short, unclear names such as c_2.a, x.o_2.e, a0.b_2.g and z0.g.e. Nobody can tell what a line does without tracing those names. I want these references to point at the named Compose foundation and UI APIs they stand for, so the code reads plainly. The layout, node structure and recomposition behaviour must stay exactly the same.

Today TextFieldLayout's invoke bodies build their layout nodes by hand. Each one reads a fill element, builds a measure policy, takes the compound key hash and the current CompositionLocalMap, and materialises the modifier. Then it starts a reusable node, either creating it from a factory or reusing it, and pushes the measure policy, locals and modifier through Updater.set and the key hash through Updater.setCompositeKeyHash. The first body emits one box that fills the width. The other two emit a row with an inner weighted box, and the last also draws a 16-unit icon after the inner node closes. The mechanics are sound. The trouble is that every collaborator goes by an unclear name, for example z0.g.e for the measure-policy setter or a0.b_2.q for an alignment. The locals are typed as opaque classes too, such as a0.q_2 and x0.F_2.

My plan is a mechanical rename to the real APIs while the call order stays as it is. c_2.a becomes SizeKt.FillWholeMaxWidth and c_2.h becomes SizeKt.size. x.o_2.e with a0.b_2.g becomes BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment. x.J.a with x.j_2.a becomes RowKt.rowMeasurePolicy with Arrangement start. a0.a_2.c becomes ComposedModifierKt.materializeModifier, x.L_2.a becomes the row-scope weight, and z0.g.b, e, d, f and c become the ComposeUiNode.Companion constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. Locals get real types: Modifier, MeasurePolicy, Function0, Function2 and Alignment.Vertical.

I could instead collapse each block into plain Box and Row calls, which the structure clearly invites. I'm not doing that. The hand-written node emission carries specific replace-group keys such as -1145472576 and 235456137. It also depends on every startReusableNode being closed by exactly one end(true), and the comments describe that pairing. Rewriting it into higher-level calls would change the group structure, which is a behaviour change. A one-for-one substitution keeps the slot table identical.

The alignments need care. In ChatHeaderContent, a0.b_2.p maps to top, while here a0.b_2.q maps to center-vertically. Mixing them up would shift content silently. The local named horizontalAlignment actually holds a vertical alignment. I'll keep the name for now, and the new Alignment.Vertical type at least shows what it is. The RowScopeInstance.weight call probably needs a look to check it resolves in Java without going through the instance. d6.c_2.d, y5.a_2.Q and h0.J.d remain unclear names. I'll leave them alone because their meaning isn't settled by this mapping. Dropping the c_2 import is safe only once every use in this file is replaced.

The same pattern runs through ChatHeaderContent, ChatHeaderItem and ChatDescriptionItem, and further files too. They need the same replacements, including the fully qualified androidx.compose.foundation.layout.c_2.a form, so that every node emission uses one vocabulary. Each file needs its own imports, including Function0 and Function2 where they aren't already imported.

A test should pin down the emitted structure for each body. The first should be a single box filling the width, showing the label only when it is set. The row variants should hold a weighted inner box, with the placeholder shown only when the text is empty and an icon of size 16 in the third body. The composite key hash should be written only while inserting or when the remembered value differs. Recomposing with the (flags & 19) == 18 check true while the composer is skipping should still skip the body.